When the programme on a live channel changes, the player should update the title of the stream that is playing now. Today this update reads the current stream through a direct field on the player UI state instead of that state's accessor. It should use the accessor.

In SuspendActions, the branch that refreshes the programme takes the PlayerViewModel's UI state flow. It reads the PlayerUiState value and gets the playing StreamTarget from its currentStream field. It then acts only if that stream is non-null, its getStreamId() equals the playbackChannel's stream id, and its getStreamType() equals "live". Reaching into the field ties this lambda to how PlayerUiState stores its current stream. I believe that state now exposes the playing stream through getCurrent(), so the field access should probably go away.

I'm keeping the fix narrow. I switch the read to getCurrent() and leave the null, stream-id and "live" checks exactly as they are. That way the rule stays the same: only the live stream matching the channel changes. I still need to check any other readers of currentStream. A test should pin down three cases. A live stream with a matching id gets the new title. A mismatched id leaves the state unchanged. A non-live stream leaves the state unchanged.